At checkout, if a coupon brings the total to exactly zero and the buyer presses the pay button, the pay method they picked is lost. When they then switch to a coupon that leaves money owed, the order is no longer sent through the method they chose, such as Alipay. The same happens on the unpaid-order screen. A zero total should be handled as a free purchase only for that one submission, and the buyer's chosen method should still apply once the total is above zero again.

Right now the tv_nopay_balance handler in BalanceCenterActivity writes paytype = 4 into the field whenever totalPrice == 0. The button reaches that handler, and the field is overwritten, even when the submission then fails, for example on a missing address. balanceAll() reads the field. So a buyer who picks Alipay, applies a coupon that zeroes the total, and presses pay has their choice replaced by 4. If they switch to a coupon that leaves 19.90 owed, the next submission probably goes to payForZero and not Alipay. NopayOrderInfoActivity has the same pattern. The fix is to compute a local type, 4 when the total is zero and paytype otherwise, and use it for the WeChat install check. I pass it into balanceAll as a parameter, so the pay handler never writes the field. Resetting paytype after a zero purchase would also work, but it would need the old choice to be remembered somewhere. A local value is simpler and keeps the field meaning "what the user selected." The final parameter shadows the field inside balanceAll, so its body can stay as it is. Other code that reads the field still needs a look.

The test pins down the exact sequence. Choose rl_alipay, apply the 无门槛20元 coupon, press pay and hit the no-address toast. Then switch to 满100减10 and check the total reads 19.90. Pick an address and pay again. The order should be stored with totalPrice 19.90, and PayTask's last order info should contain its orderNO.